UserProfile is hard to read and maintain. It carries leftover noise: a throwaway local alias for the preferences, Intrinsics null checks that repeat what the surrounding code already guarantees, a bare 0 as the preferences mode, and a constructor flag named just "z". The wanted outcome is the same behaviour with code that states its intent plainly, so future edits to profile storage are less error-prone.

In getUserInfo, the code copies this.preferences into a local, reads "name" with a "My name" default and replaces a null result with "My name". After that it calls Intrinsics.checkNotNullExpressionValue on a value that cannot be null at that point. loadCookie has a similar problem: it returns early when the string is null or empty, then calls Intrinsics.checkNotNull on the same string. Both checks are dead weight, so I drop them along with the local alias. The mode argument 0 to getSharedPreferences is the value of Context.MODE_PRIVATE, so I use the constant. That keeps behaviour the same, and the class comment no longer needs to say "mode 0".

The boolean parameter "z" becomes skipLoading, because its only use is to skip loadZodiacs and loadCookie. The doc comment is reworded to match, and the constructor's other behaviour stays as it is. I keep checkNotNullParameter on ctx, since that one does guard real input. The other classes being tidied get the same treatment, removing redundant casts and checks, and need no coordination with this file. Nothing observable should change. A test should confirm that getUserInfo still returns "My name", -1 and 0 on empty preferences, and that a profile built with skipLoading true has a null zodiacs list and an empty cookie.